The menu click listeners animate their buttons through the in-house elnoren.tween builder, but screen.tweenManager, which starts these sequences, probably belongs to the Universal Tween Engine. The project should use one animation library throughout. The help/rate button flip should run as a proper tween sequence on that manager, with the same flip, timing and completion callback, so clicks still animate and then act.

HelpListener's clicked plays the click sound, then builds a three-step sequence with ActionBuilder and Actions.to. The sequence runs on screen.rateButton with tween type 3 and 0.25f per step. It scales the button to (0,1), then (-1,1), then back to (1,1) with Interpolation.smooth. At the end it fires HelpCallback and starts on screen.tweenManager. That manager is probably the Universal Tween Engine one, so the elnoren.tween wrapper is the odd one out. I'll move to Timeline.createSequence().beginSequence() with Tween.to pushes. I'll also replace the unexplained magic 3 with ActorAccessor.SCALE_XY, since a named type says what is being tweened. I considered keeping the wrapper and wiring it to the manager, but every listener uses the same pattern, so a direct port is simpler.

For easing I pick Quad.INOUT from elnoren.easing. It is the closest to "smooth", but the curve may not be identical, so the feel could shift a little. The shop, resume, screen-change, music-toggle and pause/continue listeners need the same edit, and their imports need swapping too. ActorAccessor needs a look: it must be registered for the button's class and must handle SCALE_XY with two values. HelpCallback also has to match the callback interface Timeline.setCallback expects. A test should check that one click runs all three steps in order, ends at scale (1,1), and fires HelpCallback exactly once, after the last step.